When the Yahoo context menu item opens a search for a page, the page's address is pasted into the query string raw. Addresses containing characters like &, #, ? or = get cut off or misread by Yahoo. The full address should reach the search intact.

Right now openYahooSearch strips the scheme with UrlUtils.stripScheme and concatenates the result directly after "p=url:". Any query string, fragment or ampersand in that address becomes part of the outer Yahoo URL. An ampersand starts a new Yahoo parameter, and a hash starts a fragment that never reaches the server. Either way the search term is truncated. The fix is to percent-encode the stripped address before appending it, with URLEncoder in UTF-8. I wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always supported.

I encode only the value and leave the "url:" operator prefix untouched so Yahoo still recognises the operator. URLEncoder turns spaces into plus signs and slashes into %2F. Both should be fine in a query value, but that is worth a check. A test should feed in an address with ?, & and # and assert that the opened URL carries them percent-encoded after "p=url:".